The fragments store the injected Language in a field named viewModelHolder and fetch it through a getter with that name. The name is misleading, since the object is a language helper, not a view-model holder. The app component should offer only one clear accessor for it, and fragments should name the field by what it holds.

GardeVioFragment has a public Language field called viewModelHolder. It fills that field from featureComponent.appComponent.getViewModelHolder(), checks it with Preconditions.checkNotNullFromComponent, and passes it to DeviceListAdapter. AppExposedComponent defines getViewModelHolder and getDeviceProfiler as default methods that just return getLanguage(). So the odd names exist only as aliases, and they hide what the object is. I want to drop those two aliases and have callers use getLanguage() directly. I am not adding yet another alias, because that would leave the confusing names in place. The field becomes language, and the assignment uses this.language so it does not collide with the local variable of the same name.

Removing the defaults breaks every remaining caller. NetworkDeviceDetailFragment needs the same field rename, including where it passes the object to AppUtils.formatRelativeTime. I still need to search the project for other uses of getViewModelHolder, getDeviceProfiler, or the old field name. Behaviour stays the same because the aliases only forwarded the call, so the main check is that the build compiles. A light test could assert that the fragment's language field holds the component's Language instance after injection.